The PIX notification consumer test checks the text log and the STL contents, but not what a logging consumer registered on the client's SOAP logging handler receives. A consumer could see a message twice, miss one, or get the wrong direction, and nothing would catch it. Callers who hook in through that consumer need each exchange reported once, in order, with the right direction.

Today the test sets the output stream, the logger and the "PIX" logging context on the client's SOAP logging handler. It then calls recordRevisedNotification twice on the same port and checks three things. The written text holds exactly two "Outgoing Message:" and two "Incoming Message:" markers, so the second call does not log twice. The first two STL keys are the outbound and inbound "Record Revised" messages. The consumer callback set with setLoggingConsumer is a separate path, and nothing exercises it here, so the test cannot tell whether it fires once per message or gets the outbound flag right.

I will register a consumer that appends only the outbound boolean to a list. It is an ArrayList because the lambda has to add to it. I will then assert that the list equals true, false, true, false. Comparing the whole sequence pins more than counting would. It checks how many calls there are, that each request comes before its response, that the direction is not swapped, and that reusing the port does not register the handler a second time. A count alone would still pass if the directions were swapped. The consumer goes on the same handler as the existing stream and logger, so both logging paths are checked by the same two calls.